When a song download fails, the app still treats the song as downloaded. This happens on an HTTP error such as 404, on a network drop partway through, or when a name points outside the data folder. The download button disappears, and a partial or empty mp3 can be left in the data folder. Playback then tries that broken local file instead of streaming. A failed download should leave no file behind, keep the song marked as not downloaded, and keep its download button visible so the user can retry.

Right now the download code catches FileNotFoundException, MalformedURLException and the other exceptions from the try block and only prints them. It then runs song.setDownloaded(true) and posts hideDownloadButton to the UI thread no matter what happened. The existing comment even says this runs whether or not the try threw. A 404 probably surfaces as FileNotFoundException when the input stream is opened, after createNewFile and the FileOutputStream have already made an empty file in dataDir. I plan to set a complete flag only after both streams close normally. Marking the song and hiding the button will depend on that flag. dialog.dismiss() still runs on every path, so the progress dialog always closes.

On failure I want to delete the partial file, but not unconditionally. The path check runs before createNewFile and throws for a name that leads outside dataDir, and in that case mp3File points at something that isn't ours. Deleting it could remove an unrelated existing file. So I hoist fos out of the try and delete only when fos is non-null. That is the point where the file has been created inside dataDir. Tests should cover both an escaping name and a 404 URL. Each should leave no file, keep isDownloaded false, and keep the button VISIBLE. Because the button no longer hides on failure, the test helper can't wait for it to go invisible. It should wait for the progress dialog to stop showing instead.